The calendar composables reach their alert dialog through a helper class called `Coroutines`. That class also launches coroutines and provides composition-local values, so its name says nothing about dialogs, and a reader looking for the dialog entry point would not look there. The remembered-value sentinel is also typed as `EmptyMarker` here, while other code calls the same kind of sentinel `EmptyValue`. I want these call sites to use names that match what they do, and one name for the sentinel type, so the calendar UI code is easier to follow and agrees with the rest of the project.

Right now `CalendarComposablesKt` shows two alert dialogs through `Coroutines.alertDialog`. One is the month picker, with `onDismiss`, `ComposableParts.dialogConfirm`, the month title and a `MultiLambda` over the remembered month list. The other is the plain OK dialog built around `close`. Elsewhere the same `Coroutines` class is used for `launch` in `ActionInvoker` and `CalendarViewModel`, and for `provide` in `ChipContent`. It is a catch-all, and its name fits only one of those jobs. Three remember blocks in this file also type `Slots.empty` as `EmptyMarker` before comparing it with `nodeHost.rememberedValue()`. Other code, such as `LambdaWrapper`, already holds its empty sentinel as `EmptyValue`.

I am not moving any behaviour. I am splitting the catch-all by role. Coroutine launching goes through `BuildersKt.launch$default`. Dialog and composition-local providing go through `CompositionLocalProviderAndDialog`, which keeps `alertDialog` and `provide` together. The sentinel is typed as `EmptyValue` everywhere. I could keep `Coroutines` and add forwarding aliases, but that leaves two ways to reach the same thing, and the misleading name would keep spreading. A clean rename at every call site is simpler to review. In this file the arguments to `alertDialog` stay exactly the same: the confirm and dismiss content, title, body lambda, the zero colour and elevation defaults, `nodeHost` or `host`, and the flags `1772598` and `0`.

The risky part is the sentinel type. The checks `objRememberedValue == empty` and `objRememberedValue == obj` are identity comparisons. They only work if `Slots.empty` is still the one singleton the node host hands back for an empty slot. So `Slots.empty` has to be declared as `EmptyValue` itself, not wrapped or copied. The keyed remember of `CountStepper` still recomputes when `changed` is true or the slot is empty. The unkeyed draft and expansion state still initialise only once. That `Slots.empty` and `ComposerDefaults.empty` may now both be `EmptyValue` is probably fine, but whether they are the same instance needs a look. The same sweep touches neighbouring files: `Action` becomes `Provider` in `ScheduleTimeLine`, `DataHolder` becomes `MovableContentSlotTable` in `ActionInvoker`, and `ColorConstants.currentKeyHash` moves to `KeyHashAndConfiguration`. Every remaining reference to the old names needs updating, or the build breaks.

A test should check that the month dialog still opens and dismisses through `onDismiss`, and still reports the picked month through `onMonthSelected`. It should check that the OK dialog still closes through `close`. It should also check that the remembered draft and the expansion state survive recomposition without resetting, which shows the sentinel comparison still matches.